The surah index screen's list code is hard to follow because its names don't match what they hold. The Arabic surah names live in an array called values2, and the adapter keeps them in a field called imageId and shows them through a holder view called img. The page labels sit in an array called png and a holder view of the same name. Nothing here is an image. Please rename these so each name says what it carries, matching the juz index screen, while the list looks and behaves exactly as it does now.

Today the surah index activity has three parallel string arrays: values, a class field, for the English labels, and, built in onCreate, values2 for the Arabic names and png for the "page: N" labels. It hands all three to CustomAdapter. The adapter stores them as result, imageId and pages. Its Holder has three TextViews: tv, img and png. getView inflates program_list and fills textView1, textView2 and textView3 from the three arrays by position.

The behaviour is fine; the problem is the names. imageId, img and png suggest drawable resources, but every one of them holds or shows plain text. The mismatch is confusing for two reasons. The adapter field is named differently from the local array passed in. And png names a local array in onCreate and also a holder view inside the adapter, so one name means two unrelated things. Anyone reading getView has to trace the constructor to learn that imageId is the Arabic names.

I'll use arabicNames for the Arabic array and pages for the page labels, both in onCreate and as the adapter's fields. The holder views become arabicName and page. The juz index activity is getting the same names, so both screens read alike. I'll also rename the constructor's first parameter from mainActivity to surahIndex, since it is typed as Quran_SurahIndex and mainActivity is misleading. Inside the constructor I'll assign with this.arabicNames, as pages already does, rather than invent yet another parameter name. The casts on findViewById for the three TextViews are redundant, because the generic return type infers TextView, so I'll drop them while I'm in those lines. I'm not switching to a ViewHolder pattern or reusing convertView. The comments say a fresh row and listener are made on every call, and changing that would be a behaviour change outside this task.

This has to be a pure rename. The order of array entries, the lengths, the layout ids textView1 through textView3, the black text colour and the click listener all stay as they are. The only edge case worth thinking about is shadowing. The adapter is an inner class of the activity, and onCreate's arrays are locals, so naming the adapter fields arabicNames and pages clashes with nothing at class level. The constructor parameter arabicNames shadows the field, which is why the this. qualifier matters. Without it the field stays null and getView throws a NullPointerException.

The class doc comment on values mentions values2 and png by name. So does the doc on CustomAdapter, which says it binds position i to values[i], values2[i] and png[i]. Both need updating, or the comments will point at names that no longer exist. The point they make still holds after the rename: getCount follows values alone, so the other two arrays must be at least as long and in the same order. Other references to these names elsewhere in the activity, such as the click handler, are probably untouched, but I'll check the rest of the file before compiling.

There is no logic to test directly. A useful check is a simple UI or instrumentation test on the surah list. It should confirm that the first row shows the English label, the Arabic name and "page: 2" in the three columns, and that some later row still lines up across all three arrays. That pins down that the rename didn't swap the Arabic and page columns.